The pivot-table page rows in the dashboards report view are bound to one concrete composer class. Every call casts the incoming Composer to ComposerImpl and uses that class's own entry points, such as its argument order for shouldExecute and endGroup(false). A row composed through any other Composer implementation fails on the cast, and the code tracks runtime internals instead of the published API. The row content should work against the public Composer interface alone. Skipping, remembering and group behaviour must not change: rows for missing nodes stay empty, and selection and pivot callbacks stay stable across recompositions.

Today PageItemContent.invoke receives a Composer, but every call casts it to ComposerImpl first. That covers the changed checks for tooltipContext and listIndex, the shouldExecute gate, startReplaceableGroup, rememberedValue and updateRememberedValue, changedInstance, the endGroup(false) calls and skipToGroupEnd. So the lambda only works when the runtime hands it that exact class. It also depends on implementation-level signatures. shouldExecute is called with the flag bits first and the boolean second, and groups are closed through endGroup(false) rather than the call that pairs with startReplaceableGroup. Sibling code in ReportFilterHelper and PivotHeaderRenderer has the same dependency, so this is one piece of a wider move to the public interface.

I'll drop the cast and call everything on the Composer parameter, then remove the ComposerImpl import. The public shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments and keep their meaning: (changed2 & 147) != 146 is the boolean, and changed2 & 1 is the force bit. Getting this backwards would compile only if the types happened to line up, and they don't here, but the logic is still worth checking. The interface also has plain changed overloads, so I don't need the boolean-specific variants, although this file only passes objects and an int anyway.

Closing the group needs care. startReplaceableGroup(1591095546) opens the group on both paths, so both the null-node branch and the ContentCard branch must close it with endReplaceableGroup. That keeps the slot table balanced exactly as endGroup(false) did. I won't move the group start or end. The skip path still calls only skipToGroupEnd, because no group has been opened there.

Everything else stays as it is. The mask folding is untouched: 4 or 2 for tooltipContext, 32 or 16 for listIndex. isCallbackChanged still treats the index as changed when its slot is unknown and the composer reports a change, or when the slot already says 32. The select callback is still rebuilt on an index, listState or selectedIndex change, or when the remembered slot is ComposerCompanion.Empty. PivotStateCallbacks still rebuilds only when changedInstance(model) reports a new instance, by identity. An out-of-range listIndex still throws from items.get, and a key whose getNodeAt returns null still draws nothing. I'm not trying to change any of those behaviours here.

Other call sites that still cast to ComposerImpl need a look. ReportFilterHelper is moving to getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and startRestartGroup. Any leftover cast elsewhere would bring back the same coupling, so I'll search for remaining ComposerImpl references once this file compiles.

A test should compose the pivot page list and pin several behaviours. A valid key renders a ContentCard. A key with no node renders nothing and leaves the composition balanced, so a following row still composes correctly. Recomposing with an unchanged tooltipContext and index skips the body. Changing only selectedIndex yields a new select callback, while an unchanged recomposition keeps the same remembered instance. A new model instance rebuilds the pivot callbacks, and reusing the same instance with different captured states does not. If I can, I'd also drive the lambda through a Composer that is not ComposerImpl to prove no cast remains.